On the home screen's level-one category tabs, once one category has been scrolled to its end and load-more has reported no more data, switching to another category shows only that category's first page. Load-more stays stuck, so the rest of the new category's products can never be reached. Each category should page independently up to its own total, whatever happened to the category viewed before it. A test should hold this in place.

In HomeFragment, loadSecondaryProductsData already resets pageIndex to 1 and passes it to the presenter whenever a new category is chosen. That way the first response replaces the list instead of appending to it. It never touches the no-more-data flag on mRefreshSecondary02, though. When 家居日用 is read to its end, the SmartRefreshLayout is left marked as finished. The next category then loads its first page and refuses to load more. The fix belongs in that same method: clear the no-more-data state next to the page reset. I don't want to do it in the tab-click handler, because then refresh and load-more, which reuse the stored path, would keep the flag without it. CategoryProductsFrag has the same problem when its sort tabs are tapped, so I'll apply the same reset of pageIndex, presenter page index and setNoMoreData(false) there too.

For the home test, I'll extend the existing level-one-tab test and rename it. 家居日用 is already padded with 20 copies of paper. I'll also give 粮油副食 18 copies of rice so it holds 22 products, with one header row in the list. After 家居日用 is exhausted and the empty category has been visited, I tap tab 2 and expect 1 + 20 rows. After idling past the guard interval, autoLoadMore() must return true, and the list must then reach 1 + 22. That pins down that a fresh category pages all the way to its own total.